The 12-hour branch of TimelineView's ruler label code uses local names that say nothing about their contents. A StringBuilder is called `append` and the AM/PM suffix is called `str`, which makes the label logic hard to read. These locals should get names that describe what they hold, with the drawn output staying exactly the same.

Today the ruler label code declares a StringBuilder named `append`. In the 12-hour path it fills that builder with the zero-padded hour, a colon and the zero-padded minute. It then picks " AM" or " PM" into a String named `str` based on `amPm`. The result goes into `dateString`, which is measured with `smallLabelPaint` and drawn at y 65. A builder named after a method, plus a generic `str`, makes the flow harder to follow than it needs to be. I'll rename them to `timeBuilder` and `amPmText`. These are plain local renames, so I'm not reworking the chained appends into a single format call. That would risk changing output under `getPlayerLocale()`.

The same cleanup fits nearby code with similar vague names. PlayerTimeWindow.toString uses `str` for its builder. The Bitmap.addDateTime extension uses `tC` and `str`, which should become `canvas` and `dateText`. Nothing outside these functions refers to the locals. A test only needs to confirm that labels for non-midnight times in 12-hour mode still render the same text, for example "03:05 PM".